When a defect row in the list is recycled and its item is neither loading nor carrying data, the shimmer comes back but the old defect's text stays visible. The row should show no leftover information from the defect it last displayed.

In DefectViewHolder's bind logic, the final else branch handles an item that is not loading but has no data. Today it only calls binding.defectShimmerView.showShimmer(true). The existing comment admits the fields keep whatever the recycled row last showed. So a recycled view carries stale detected-at, element name, house address, name, fixed-at and unit values under the shimmer. That misrepresents the row. Other branches probably set these fields visible and fill them, so nothing resets them here.

I'll set each of the six fields to View.GONE in this branch and update the comment to match. Hiding them is better than clearing the text one by one. Hiding covers every field type in a uniform way. It also matches how the shimmer state is meant to look. The branch that fills data must then make the fields visible again. I still need to check that it does, or rows that return from this state would stay blank. A test should bind a row with data, rebind it to an empty, non-loading item, and assert that all six views are GONE. It should then bind data again and assert they reappear.